Swedish is no longer a supported language. Users who had it selected should be moved to English when they update. Their downloaded content version should also be reset so that English content is fetched. Without this, those users are left on a language the app no longer supports.

A LanguageMigration class exists, but Quotes.runMigrations does not run it yet. It also references LocaleManager.localeFor and app.res.ResourceIds, so it needs to use LanguageManager.getLocale and the R.string alias before it can be wired into the migrations list. Only migrations whose name() is not in the done set will run. There is a second catch: ContentDataStore caches its SharedPreferences lazily from SettingsManager's app context on first access. If that happens before the test's fresh app context is in place, the store keeps a stale instance. Fetching the preferences on each access avoids this. The cost is a lookup per call, which is probably cheap because PreferenceStore likely caches per context.

The migrations test should set up a user with pref_languagecom.hrd.lk "sv" and PREF_DATA_VERSIONcom.hrd.lk 7, then run startAfterUpdate. It should then check that SettingsManager.getLanguage() returns "en" and that ContentDataStore.getDataVersion() is back to 0. Checking the second value through ContentDataStore is exactly what would catch the stale cached preferences.